The attribute registration handler for the koala entity builds its attribute map in a local variable with the cryptic name `ammma`, which makes the method harder to read and maintain. Give that local a clear, descriptive name so readers can tell it is the attribute builder. Registered attributes and their values must stay exactly the same.

In `onEntityAttributeCreation`, a `MutableAttribute` is taken from `MobEntity.func_233666_p_()`. The code then calls `func_233815_a_` five times, once per attribute, with the values 0.1, 15, 0, 3 and 0.5, and reassigns the result to the local each time. At the end it passes `func_233813_a_()` to `event.put(entity, ...)`. The local is named `ammma`, which says nothing about what it holds. The existing comments already call it the builder that each call returns, so `builder` matches both them and its role.

I am only renaming the local, and every use of it in the method has to change together. I keep the explicit reassignment pattern, the attribute order and the values exactly as they are, so behaviour does not change. I could collapse everything into one fluent chain, but that is a bigger edit than the readability fix needs. The variable is local to this method, so no other code depends on its name. A test would only need to confirm that the entity type still gets the same attribute map registered.